The push-notification service class is very hard to read and maintain. It calls helpers with short, meaningless names: the notification builder, the logger, the disposable container, the image loader, the JSON parser and the local broadcaster. Its work entry point is a one-letter method, and it carries a long hand-written loop that matches broadcast receivers. Nobody can tell what a line does without tracing those types. I want the class written against the public, documented library APIs it actually relies on. Notifications, logging, image previews, balance parsing and in-app broadcasts must behave exactly as they do today.

Right now the service's work method is declared as `e(Intent)`. Everything inside it goes through types whose names say nothing. Logging is `b40.a_2.h(tag).a(...)`. The notification is built with a `q_2` whose fields are set directly: `x.icon`, `s` for the colour, `g` for the content intent. Its style is a `p_2` with `e(...)` for the long text. The preview image comes from a chain `k().a0(url).c0()` that yields a `g6.d_2` future. The balance push is parsed with `k30.b` and `u`/`r`/`y`. The disposables are a `zz.a_2` checked with `f()` and a field `b`. From how each is used, these behave like NotificationCompat's builder and BigTextStyle, Timber, Glide's bitmap request, org.json's JSONObject and RxJava's CompositeDisposable. I want the code to say so.

The worst part is the foreground branch. It inlines a whole local-broadcast dispatch. It locks on the manager, resolves the type, walks the receiver entries for the action and calls `match` on each filter. It marks receivers with a flag, queues a pending record and sends message 1 only when none is pending. That is what LocalBroadcastManager.sendBroadcast does internally. I'll replace the block with a single `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` call. Keeping the loop would mean reaching into another class's private lists and handler, which breaks if that class changes. The intent keeps the same action and the same ForegroundNotification extra, so the receivers should not notice any difference.

I'm mapping each call one for one, not reworking the flow. The icon becomes setSmallIcon, `f` becomes setContentTitle, the colour becomes setColor, and `h`/`e` become setStyle and setContentText. The content intent becomes setContentIntent, `d(true)` becomes setAutoCancel, the bitmap goes to setLargeIcon and `b()` becomes build(). The Glide future is still cleared in `finally`, with `clear(future)`, so the request is released whether or not loading worked. Each debug log keeps its tag and message text.

Renaming `e` to `onHandleWork` only works if the base class `GcmIntentServiceKt` dispatches to a method with that name. That needs a look along with the other files being changed. If the name doesn't match, the `@Override` on the method stops the class from compiling. The exception log still uses `androidx.collection.d_2.d(...)` to format the message. I'm leaving that call as it is for now.

For edge cases, the balance JSON now uses `optJSONObject("data")`, which returns null when the key is missing. It then calls `getDouble("value")`, which throws when the value is missing. Both failures end up in the existing catch, which prints the stack trace, so a bad payload still doesn't crash the service. `optString("unit")` gives an empty string rather than throwing. In onDestroy, the check becomes `size() > 0 && !isDisposed()` before `dispose()`, the same condition in readable terms. The SDK checks for the channel id and the PendingIntent flags are untouched. Imports such as Uri, ArrayList and Objects may become unused once the loop is gone, so I'll tidy them.

Tests should pin down behaviour, not names. The built notification should carry the title, the content text, the big-text style with the detail text, auto-cancel and the content intent. A failed preview URL should still produce a notification, just without the large icon. Pushes for an unregistered user, and pushes with an empty or missing mime_type, should show nothing. In the foreground case, a receiver registered for "com.alsabex.selfcareNotifAction" should get the intent with its ForegroundNotification extra. Balance parsing should read value and unit, and should survive a payload missing "data". onDestroy should dispose a non-empty container.